The module still imports the binding `com.live.honey.databinding.DialogMasterLockBinding` and the old `eventbus.EventBus`. These need to point at their new homes so the project keeps compiling. The call sites should stay untouched to keep the migration low-risk across many files.

This master-lock dialog file imports its view binding from `com.live.honey.databinding.DialogMasterLockBinding` and the event bus from `eventbus.EventBus`. Other files in the module are moving to `eventbus.EventBusHelper`. The binding class is probably now generated as `app.ui.binding.MasterLockDialogBinding`, so the old imports no longer match the new locations. Renaming every usage in the body would touch many lines and risk mistakes. A Kotlin import alias (`as DialogMasterLockBinding`, `as EventBus`) keeps every existing reference compiling and limits the change to the import block. It also matches the pattern used across the sibling files.

The catch is that the aliases only work if `EventBusHelper` exposes the same members the file calls, such as post/register, with compatible signatures. The same goes for `MasterLockDialogBinding`: it needs the same view property names, and I still need to check both. Some siblings also move `lifecycle.LifeHoldable` to `life.LifeHoldable`, but this file doesn't import it. A compile of the module plus opening the dialog and confirming that lock events still post should cover it.